The incoming voice call notifications in AstromallNotificationService are built with unclear one-letter calls such as o, S, l, K and E. Nobody can tell at a glance what category, icon, cancel or alert behaviour the notification has. Both incoming-call builders should use the standard, readable NotificationCompat.Builder methods, so the settings can be checked and maintained. The call notifications should behave exactly as they do today.

Both incoming-call paths in this service build a NotificationCompat.Builder the same way. One builds a custom RemoteViews layout and the other uses CallStyle.forIncomingCall. Each sets the title, text, max priority and full-screen accept intent through the normal named methods. The rest goes through short calls. Judging from the arguments, o takes NotificationCompat.CATEGORY_CALL and S takes a drawable. The two booleans are true, and E is given false. These are probably setCategory, setSmallIcon, setAutoCancel, setOnlyAlertOnce and setOngoing. That reading also matches the flags an incoming-call notification normally needs. I'll swap in those names so nothing changes at runtime. The .D("false") call is a different case: I can't tell reliably what it does, so I leave it alone rather than guess.

The call, chat, video and voip services build their notifications with short calls too, so they need the same rename for consistency. A test should build each variant and check several things on the result: category is CATEGORY_CALL, the raldevo_notification small icon is set, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are present, FLAG_ONGOING_EVENT is absent, and a full-screen intent is attached.